The test device helper claims to model a user's phone, with location permitted and GPS switched on, but the simulated device has no GPS receiver at all. The app reads the device's features when it starts, so it probably treats GPS as missing and never delivers location fixes. Tests of location handling on the main screen therefore cannot run. The helper should present a phone that has a GPS receiver.

Today `Device.locationOn()` takes the Robolectric application, grants the fine and coarse location permissions, and enables the GPS provider on the shadow LocationManager. It never declares `PackageManager.FEATURE_LOCATION_GPS`. The comment I am adding says the application reads the device's features when it starts, and with lazy application loading that start happens at `RuntimeEnvironment.getApplication()`. So the feature has to be in place before that call. `shadowOf(app.getPackageManager()).setSystemFeature(...)` would mean fetching the app first and starting it too early. Instead I add the entry to ShadowPackageManager's static `systemFeatureList` through ReflectionHelpers, before the application is touched. The map is static, so the entry probably carries over between tests unless Robolectric resets it. That is acceptable here, but I should check it.

I also widen the class comment to name the GPS receiver. The new GeoLocationHandlerTest depends on this. It simulates fixes and expects `location_changes` and `location_got_accuracy` to be heard, and those only arrive if the app registers for GPS.